The security question list request in SetupSecurityQuestion passes its HTTP method as a bare number, 5. Nobody can tell from the call which method is used, and a wrong value would go unnoticed. The method should be named explicitly, with the request behaving exactly as it does now.

In getQuestionLIstFromServer, the HotwireNetworkRequest is built with a literal 5 as its first argument. That argument is the HTTP method, and it is probably handed straight to Volley. Volley's Request.Method constants are plain ints, and I expect OPTIONS is the one equal to 5. Before relying on that, I still need to check the Volley version the project uses. If OPTIONS is 5, then importing com.android.volley.Request and passing Request.Method.OPTIONS changes nothing on the wire. It only makes the intent visible. The aim here is readability, not a change of method. Whether OPTIONS is really the right verb for fetching the question list is a separate question for the backend.

I use Volley's own constant rather than a local one, so the value can't drift from the library. Other HotwireNetworkRequest call sites may use bare numbers too and could get the same treatment later. The separate literal 1 in the call has an unclear meaning, and I leave it as it is. A test should pin down that the request still goes to ACCOUNT_SECURITY_QUESTION with method value 5 and still parses into SecurityQuestionListResponse.